Two instrumented test classes each contain their own copy of the steps that wait for the "ageCheck" dialog, set a birth date and confirm it. The copies have already drifted in how they compute the date. I want one shared way to get past the age check so the account tests stay consistent.

Today `AccountEntryJobsTest.checkAge` and a flow in `AccountJobsTest` both wait for the `ageCheck` DialogFragment to be added. Each then fills `ageDatePicker` and clicks `confirmBtn`. They differ on the date. The entry test uses `yearsOld` years minus one more day, while the account test uses exactly 30 years ago. A birth date of exactly N years ago sits right on the birthday boundary, and an age check may count that either way. So I'll standardise on "N years and a day" and document it on the helper. This shifts the account test's date one day earlier, which should still count as 30.

I'll add a top-level function next to `catalog` in the shared test support file. It takes a `FragmentActivity`, because callers pass `MainActivity` and another activity, and only `supportFragmentManager` is needed. It reuses `TestSupport.waitFor`, and the month stays zero-based for `DatePicker.updateDate`. Both call sites collapse to a single call, and their now-unused `DatePicker`, `LocalDate` and, in one file, `DialogFragment` imports go. The existing tests still have to reach `CreateAccountActivity` and the entry flow afterwards, and that is what pins the behaviour down.